The reward button listeners refer to the rewarded ad through an internal Google Mobile Ads class with an unclear name, and they show the ad through an equally unclear method. They should use the public rewarded-ad API so that the code reads clearly and does not depend on SDK internals.

Right now the default branch of RewardButtonListener reads downloadActivity.rewardedAd into a local variable typed as com.google.android.gms.internal.ads.bd. When the ad is non-null, it calls b(downloadActivity, new RewardListener(downloadActivity, 12)). When it is null, it logs "Reward Not Ready" and shows a toast. The internal type is opaque, and the method name b says nothing about its purpose. Internal SDK classes can also change between releases. The public type is com.google.android.gms.ads.rewarded.RewardedAd, and its show(Activity, listener) method does the same job.

I am changing the import, the local variable's type and the call to show. The null-check path, the log text and the RewardListener code 12 stay exactly as they are. A field of the same name is read by many sibling listeners, each on its own activity, so each of them needs the same edit. The rewardedAd field on the activity probably also has to become RewardedAd, and whatever loads it needs a look. The code must compile, and RewardListener needs a look to confirm it fits the public show callback. A test should check that a non-null ad gets show called with the activity, and that a null ad only produces the log and the toast.